Almost every cards test starts the same way: make a new phone number, register a member, seed data, then log in. The setup is repeated and hides what each test is about. Tests should be able to start from a member who is already logged in. The cards tab test should also check that the settings icon opens the settings screen, which is not covered today.

Right now `cardsTabShowsMemberHeaderAndCardsAndOpensACard` calls `newPhone()`, `register(phone)` and then, after seeding, `login(phone, member)`. It keeps `phone` to log in with and to compare it with `tv_phonenumber`. The same three steps appear in the detail, share, give, statement and records tests. I want one `CardsTestBase` helper that registers, logs in and returns the member id. Logging in before seeding, not after, probably works, because every test that then opens a screen starts its activity only after the seeding calls, so the screen loads fresh data. This still needs a look per test. Without the local `phone`, the header assertion compares against `UserManager.getUserPhone()`. That value comes from the stored session, so it also checks that the login took.

`CardRecordsTest` still registers a friend with its own phone and must leave the session on the original member. The helper therefore has to log in the first member, and `register` must not change the session. That needs checking.

I am also adding one more assertion: `fragment_setting_img` opens `SettingActivity`, using the same `opens` helper as the other header links.